The more-options dialog for the preschool module (MorePreSchoolFragment) does not build. It imports BaseDialogFragment from a package that doesn't exist, and its view bindings refer to R.ViewIds, which the generated resource class lacks. The dialog needs to compile against the project's real base class and view IDs.

Right now MorePreSchoolFragment extends a BaseDialogFragment imported from the bare package base. Its four LinearLayout fields, lnRateChildrent, lnMediacalHealth, lnSelsanix and lnManagerDiligence, are bound with @Bind(R.ViewIds.…). Android generates view IDs under R.id, so those references can't resolve. The base class the other dialogs settle on lives in app.base. The paired MorePreSchoolFragment$$ViewBinder has the same R.ViewIds references in its findRequiredView and castView calls. Both files have to move together, otherwise the binder keeps failing to compile.

The fix is to point the import at app.base.BaseDialogFragment and switch every binding to R.id. I keep the field names and types as they are, because the binder looks up those exact names. Sibling files such as MoreNewFeedFragment need the same treatment. Once it builds, a check should confirm that the preschool layout really declares all four IDs. findRequiredView fails when an ID is missing, and castView checks that each view is a LinearLayout.